The member list view models, including GroupMemberSearch, read and write their shared LiveData fields (mMemberList, mSearchList and mSectionIndexer) through single-letter methods whose meaning is unclear. Now that MemberListPresenter declares these fields as plain androidx MutableLiveData, those calls no longer match the type and the subclasses do not build against the base. The same calls sit in GroupMemberListVM and CallingInviteFriendViewModel. Every read and write of these fields should use the standard LiveData API. Search, sorting and section indexing must behave exactly as before, so the list screens keep working.

GroupMemberSearch extends MemberListPresenter<Object> and works on LiveData fields it inherits. It reads the cached members with this.mMemberList.b(). It publishes results with mMemberList.a(...), mSearchList.a(...) and mSectionIndexer.a(...). What a and b do is unclear from their names. The base class declares these fields as androidx MutableLiveData<List<IMContact>> and MutableLiveData<Pair<...>>, and that type has no methods named a or b. So the calls cannot resolve against the base. The base already uses getValue and setValue itself, in search, setSelectedMember and getSelectedMemberCount.

The fix is to call the real API: getValue() wherever b() reads, and setValue(...) wherever a(...) writes. In this file that covers both search entry points, the two callbacks that clear mSearchList to an empty list, and the two sort callbacks that publish the sorted members and, for memberListType 6, the split sections. I could switch the writes to postValue, since mCurrentKeyword is already written that way here. But postValue changes delivery from immediate to deferred, and I don't want timing changes mixed into a rename. So the writes become setValue. The one thing to check is that the sort and search-result callbacks run on the main thread, because setValue asserts that. I should probably confirm which thread the executor delivers on before relying on it.

Everything else stays as it is. The search still decides its path from the first cached element only: IMUser takes one branch, FansGroupMember takes the other, and any other first element starts no search. The copy into a new list before the task runs stays, so later changes to the cache do not reach a running search. A null element still throws before any task starts. When mMemberList holds nothing, the first search entry point still goes through the groupId branch instead of searching. The section index is still rebuilt only when memberListType is 6, so other types keep the old index. The ordering between the keyword and the search list also stays: the keyword is set to "" with postValue, and the empty search list is then set directly. So an observer can see the cleared results before the cleared keyword, just as now.

The same change applies in GroupMemberListVM, whose refresh paths write mMemberList and mSectionIndexer. Type 15 goes through filterVisibleMembers and the inactive list through arrangeInactiveMembers. It also applies in CallingInviteFriendViewModel for mSelectedMember in onCleared, the empty member list on a failed search, and the search list writes. Other subclasses of MemberListPresenter, and any activity or fragment that reads these fields, probably use the same two calls and need the same treatment. A project-wide search for a( and b() on these field names should find them.

The casts stay. The code casts getValue() to Collection, List or Iterable, and with the generic field type those casts are redundant but harmless. Leaving them keeps the edit mechanical and easy to review.

A test should run under an instant-executor rule so setValue works off the Android main looper. It should pin down several things. Clearing the search sets mSearchList to an empty list. A search over an IMUser cache and over a FansGroupMember cache each fill mSearchList with the matches. A cache whose first element is neither type starts no search. After the sort callback, mMemberList holds the members in comparator order. mSectionIndexer changes for type 6 and keeps its old value for other types.